The Start test builds MainActivity itself and polls until its content is loaded, which repeats the same build-and-wait logic already in MainActivityTest. Start should reuse the existing helper so that both tests load the activity the same way and stay in sync.

Right now Start.start() launches ContentServer, then builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then loops up to 100 times, sleeping 50 ms each pass, until activity.mostrar is non-null. MainActivityTest already has a fetched() helper that starts the activity and polls mostrar with the same loop. Because that helper is private, Start cannot call it and had to copy the code. If the wait condition or the timeout changes in one place, the other copy quietly goes out of date.

I will make fetched() package-private, since both classes probably sit in the same package, and have Start call MainActivityTest.fetched(). The Robolectric import then has no use in Start, so I will delete it. Start still calls ContentServer.start() first, and its printout of the title, the button text and the four lines stays as it is. Start should still print non-null values once the content is loaded.